On the approval point edit screen, the click handler that opens it still subscribes to the old edit-result stream through a dedicated approval observer. The edit reply should be observed through the shared result observer on the view model's response stream, so that saving an edited point returns to the previous screen consistently.

In the case 7 branch of ViewClickRouter, the handler dispatches the request if needed and stores it as viewModel.editRequest. It then registers an ApprovalResultObserver of kind 0 on editFragment.viewModel.editResult, using the method e and editFragment's view lifecycle owner. The shared ResultObserver already handles kind 0, the approval point edit. When a reply arrives, it resets viewModel.responses to a fresh holder and calls fragment.returnResult(). So the edit fragment should observe viewModel.responses through the standard observe call with a ResultObserver of kind 0. Otherwise the reset happens on one stream while the registration sits on another.

The fix is to swap the import and the observe line. The dedicated observer class and the editResult field should then probably go away. Other callers that still reference them need a look. One edge case is re-registering on each click: observing again with the view lifecycle owner adds another observer. A test should check that a completed edit reply on responses triggers returnResult exactly once and leaves a new, empty responses holder in place.